The EB delegate classes for tariffs and related lookups (tariff charged, tariff client, category, validity, asset type, control type, delivered document type) name their ObjectFactory parameter "className". That name suggests a string holding a class name rather than a factory, which misleads readers. The parameter should be named after what it actually is, with no change in behaviour.

In EBTarifaCobrada, spConsultaTarifaCobrada and spCancelaTarifaCobrada take a final ObjectFactory named className. They call getIDBTarifaCobrada() on it and pass it on again as the first argument of the DB-layer call, together with databaseMgr and the parameter TO. The name is simply wrong for the type. Anyone reading the call chain has to stop and work out that "className" is really the factory that produces the DB objects. The sibling EB classes (EBTarifaCliente, EBTarifaCategoria, EBTarifaVigencia, EBTarifaClienteVigencia, EBTipoBem, EBTipoControle, EBTipoDocEntregue) have the same flaw, so I'm renaming the parameter in all of them together to keep them consistent.

I'll use objectFactory, which matches the type. Because the parameter is final and local to each method, the rename only touches the signature and the two uses in each body. Java parameter names are not part of the method signature, so the IEB interfaces and callers compile unchanged. The interfaces probably use the same misleading name and are worth a look. No test needs to change. Existing tests of the delegation should pass as they are, which confirms the behaviour is unchanged.